The init callback in AriesPayManager uses opaque parameter names: `b` in onSuccess and `i` in onFail. That makes the subscription flag and the failure code hard to read. Readers should see what each value means without digging into the SDK, and behaviour must not change.

Inside the anonymous InitResultCallBack passed to paySDKManager.initAriesPay, onSuccess takes a list, a boolean called `b` and a CountryCurrencyData. onFail takes an int called `i`, which it stores in initState, passes to notifyPendingCallbacks, and feeds to isReadyState and mapErrorCodeValue for sdkInitReporter. The comment already calls `i` the raw failure code, so the name hides information the code relies on. I rename `i` to `code`, and every use in onFail has to follow. I rename `b` to `isSubscribed`; that is my reading of what the SDK's boolean means, and I should check it against the SDK's documentation before settling on it. I see no use of `b` in the onSuccess lines here, but I need to check the rest of that method body in case it references the old name.

A rename is the whole fix. I am not adding wrapper types or constants for the codes. Parameter names are local to the override, so no callers are affected. Behaviour is unchanged, including codes 102 and 106 counting as ready, so existing tests of init success and failure should still pass with no new assertions.